Windows cannot show tree fields yet. The client has no handling for tree or HTML-view fields or for the server's tree-node rows, and the tree control does not fit the current window and application objects. It also reports the wrong node: expanding or collapsing a node by its handle sends the selected node's id, or 0 when nothing is selected, instead of the node being toggled. Pressing Enter sends an empty text instead of the selected node's label. Tree fields should appear, fill from the server, and report the node the user actually acted on.

Right now NodeTree reaches its window through `owner.sender` and calls `applyState`, `buildEntry`, `currentPage`, `currentDepth`, `currentKind`, `currentStamp`, `currentTag`, `dispatchKey` and `owner.defaultFont`. It also builds its renderer from `owner.sender.session`. The window class and the application object now go by `app`, `mainFrame`, `applyFieldInput`, `collectFieldInput`, `getFocusedFieldId`, `getCurrentRow`, `getCurrentColumn`, `getCurrentFormId`, `getCurrentValue`, `handleKeyEvent` and `font`. HtmlPane moves its drag settings and transfer handler to `owner.app.mainFrame.settings` and `owner.app.transferHandler` as well. So the tree has to move to the same names before the dispatcher can create it as field kind 31 and feed it the "31" and "50" rows. I map each call one to one: page becomes focused field id, depth becomes current row, kind becomes current column, stamp becomes form id, and tag becomes current value. The argument order of every `sendRequest` stays the same. The renderer takes its image source and its two fonts from `mainFrame`. The speed check reads `SessionState.speed`. The drag listener and the tree's action move to the classes the rest of the client uses now.

The first real bug is in `treeWillExpand` and its collapse counterpart, which sends code 99. Both take the node id from `getLeadSelectionPath()`. Clicking a handle toggles a node without selecting it, so the server hears about whichever node happens to be selected, or gets 0. The event already carries the path being toggled, so I read the node from `event.getPath()`. The null check can stay; it costs nothing. The veto on a -1 result, the suppression while `updating` is 1, and the field-input step before the request all stay as they are. I also fix the doc comment, which still describes the lead-selection behaviour.

The second bug is in Enter handling in `keyReleased`. It passes `lastKeyText` as the text of code 96, but `keyPressed` clears that field on every press, so it is always empty. A double click already sends the clicked node's label with code 96. I want Enter to match that, so I take the label from the lead path's `TreeItem` next to its id. With no selection, the id stays 0 and the label is empty. The guard that sends only when `owner.lastKeyCode` is also Enter stays, because it keeps an Enter pressed in another field from firing here. Non-Enter keys still go to the key handler with `lastKeyText`. I leave that path as it is, since the key handler decides what to do with it.

I considered also switching the key and click paths to the event's component or the path under the mouse. Clicks already resolve the node under the pointer elsewhere in `mouseReleased`. Keys act on the lead selection by nature, so lead selection is right there and only the expansion listeners were wrong.

Elsewhere, the dispatcher needs cases for rows "31", "50" and "32", plus kinds 31 and 32 in the field factory. The value of kind 31 is the lead node's label. `activate` has to focus the inner list for a tree field, because the focus filter in `processFocusEvent` only accepts focus when `getFocusedFieldId()` equals the tree id. The context menu probably also needs to cope with a missing reply and the "9999" trailer, because trees open it with right clicks.

A test should expand a node that is not selected and check that request 98 carries that node's id. It should do the same for collapse with 99, and check that a -1 reply leaves the node collapsed. It should press and release Enter on a selected node and expect code 96 with that node's label. An Enter released without its press in the tree should send nothing. Finally, it should feed "31" add rows and a "50" reload and check the shape of the resulting tree.